The mod install screen's download and helper code is hard to read because of misspelled and vague local names. There are typos such as a misspelled connection variable and a misspelled file-length variable. A folder is held in a variable whose name says nothing about it. A package-name parameter is misspelled. A preference helper calls its key argument "value", and a callback parameter reuses the name of the download URL it has nothing to do with. I want these names corrected so the code says what it means, with no change at all to how downloading, progress reporting, install checks or preference lookups behave.

In the download task's background method, the code opens a `URLConnection` named `conection` and reads its content length into `lenghtOfFile`. It then builds the MCPE folder under the public Downloads directory in a variable called `dic` and writes the file into it, naming the file from the last path segment of `file_url`. The progress calculation divides by `lenghtOfFile` only when it is positive. None of this is wrong in behaviour, but the typos and the cryptic `dic` make it harder to read than it needs to be. I'll rename them to `connection`, `lengthOfFile` and `folder`. Because `folder` is also the tag already passed to `Log.i`, the log line will read naturally.

`onPostExecute` takes a `String` parameter named `file_url`. The background method uses `file_url` as the download URL, so it is probably a field, and the parameter shadows it inside the callback. The body relies on `outputFile` and not on that parameter, so I'll call it `result`. That removes the shadowing without touching what the callback does. The helpers get the same treatment. `isInstalled(pakageName)` becomes `packageName`. In `getSubFromPref(key, value)`, the second argument is really the preference key passed to `getBoolean`, not a value, so `keyName` describes it better. I'm keeping the first parameter as `key` because it names the preferences file, and renaming it too would ripple with no gain. The same kind of cleanup is going into the fragments' own `getSubFromPref` variants, where `keyPred` becomes `keyPref`, and into a few other screens.

These are purely local renames: parameters and locals, with no public signatures. The only risk is a new name colliding with an existing field or local in the same scope. I need to confirm that nothing else in the class is called `folder`, `connection`, `result` or `keyName` where shadowing would quietly change which variable is read. This matters most for `result` inside the `AsyncTask` subclass.

No logic changes, so no new test is needed. What must hold is that the project still compiles and the download path behaves as before. The file should still land in the MCPE folder under Downloads with the same file name, progress should still be published only when the length is known, and a failed download with a null `outputFile` should still take the early branch in `onPostExecute`. The install check and the subscription preference lookup should return the same booleans as now.